In LogInfoDao's findLogInfos, the query cursor is closed only when every row converts cleanly. If reading a row throws, the exception is logged but the cursor stays open. That leaks database resources and can trigger leaked-cursor warnings. The cursor should be released on every path.

Right now findLogInfos gets a cursor. If it is non-null, the method builds an ArrayList, moves to the last row, and walks backwards with moveToPrevious until isBeforeFirst, converting each row through cursorToLogInfoEntity. Only then does it call cursor.close(). The whole block sits inside an outer catch of Exception that just logs "findLogInfos>>" plus the error. So if cursorToLogInfoEntity or a cursor move throws, control jumps to the catch and close is skipped.

I'll wrap the list building and iteration in a try with a finally that closes the cursor, keeping it inside the non-null branch so close is never called on null. I'm choosing this over moving close into the outer catch because the finally also covers the success path and keeps the cleanup next to the cursor. The outer catch and its logging stay as they are, so callers still see the same behavior on failure. A test should make row conversion throw partway through and assert that the cursor is closed. It should also confirm that the normal path still returns the rows in reverse order with the cursor closed.